The success method on our task `Callback`, `onCheckResult`, is misleadingly named. It reads like a validation step, not "the task finished and here is its result". I want it renamed to a clear success name across every presenter, with no change in behaviour. This makes the callback contract obvious to anyone implementing it.

Today both listeners in SubscriptionsPresenter override `onCheckResult`. `subscriptionsListener` goes on to `fetchSubscriptionDetails` only when the returned list is not empty; per its comment, an empty list is reported as an error. `ownedListener` hides progress, stores the list in `subscriptions` and calls `showSubscriptions`. Nothing is wrong with that logic. The problem is only the name. `Callback` delivers a finished task's result, and "check result" obscures that this is the success path.

I am renaming the method on the interface itself rather than adding a second, differently named method. An alias would leave two entry points and keep the confusing one alive. Changing the interface means every implementor stops compiling until it is updated. So FreeTrialPresenter, PurchasePresenter and the `purchasesListener` in MainPresenter move in the same change. MainPresenter also implements `Callback` directly, so its own override still needs a look. The same files also swap several unclear identifiers for the named event-bus, `Pair`, logger and clock APIs.

The bodies stay exactly as they are, including the empty-list handling. A test should feed each listener a list through `onSuccess`. For subscriptions, it should check that a non-empty list triggers the details fetch and an empty one does not. For owned SKUs, it should check that progress is hidden and the list is stored and shown.